The platform-channel dispatcher is hard to read and review. It is full of casts that add nothing, uses raw string and number literals where the Android framework already provides named values, and has try blocks padded with unreachable throw statements. One constructor has an unnamed boolean parameter, and one null check is written in an obscure way. I want the dispatcher rewritten so its intent is obvious to the next person who edits it, with no change at all in what the channels reply or do on the device.

The dispatcher switches on `kind` and handles method calls for localization, mouse cursors, system chrome, clipboard, haptics and platform views. Almost every reply is written as `((ChannelResult) result).success(...)` or `.error(...)`. The parameter is probably already typed as the result interface, so these casts only add noise. The same goes for the casts around `channelState.delegate`, `handlerState.delegate` and `delegate.host` when they are compared with null, and the casts on quirk lookups assigned to the untyped `target` field. A null comparison needs no cast, and assigning to `target` works without one.

Several try blocks start with `if (false) { throw (NoSuchFieldException) null; }` or the same form for JSONException. These statements can never run. They probably exist only so the compiler accepts the matching catch clause. I can remove them only if the called parsers actually declare those checked exceptions: `ValueParsers.hapticFeedbackType`, `ValueParsers.soundType`, `ChannelHandlerState.decodeSystemUiMode` and `decodeOverlayStyle`. If a parser doesn't declare them, javac will reject the catch as unreachable. So I need to check those signatures, and add `throws` clauses in the other files where they are missing. I prefer that to keeping the dead throws, because the catch clauses should describe what really can fail.

The literals get swapped for their framework names: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.CLIPBOARD_SERVICE`, and `SoundEffectConstants.CLICK` for the `0` passed to `playSoundEffect`. Each named value is the same value the literal had, so behaviour is unchanged and the meaning becomes readable. That needs imports for `Context`, `SoundEffectConstants` and `Objects`.

Some smaller items. In `record`, the disabled branch calls `accumulator.getClass()` only to throw when the accumulator is null. `Objects.requireNonNull(accumulator)` says that directly and still throws a NullPointerException. The cursor lookup unboxes through `((Integer) ...getOrDefault(cursorKind, 1000)).intValue()`. This can become plain auto-unboxing, provided the map's type parameters give back an Integer; I need to confirm the type of `systemCursorKinds`. The fallback of 1000 stays. `Boolean.valueOf(enabled)` becomes autoboxing. The `boolean z` constructor parameter exists only to pick the overload that leaves `target` null, so I rename it `noTarget`. Callers pass it by position, so nothing else changes. In `getValidDataLength` the null check on the cast target becomes a plain null check. The conditions after it stay the same: Samsung brand and model list, `LargeJpegImageQuirk.e()`, or length over 10000000.

A few edge cases need care. Removing a cast is only safe where the expression already has the needed static type. If `channelState.delegate` is declared as Object, the later `((PlatformDelegate) channelState.delegate).getStringResource` calls still need their casts, so I keep those and only simplify the null checks. The same applies to `delegate.host` in the cursor path. If `result` turns out to be declared as Object, the result casts have to stay, so I confirm the parameter type before editing.

This is a pure refactor, so tests should show that nothing observable changed. For a sample of methods, they should check the channel replies: success for `HapticFeedback.vibrate`, an error carrying the NoSuchFieldException message for an unknown feedback type, notImplemented for an unknown method, and a "JSON error" reply for malformed arguments. They should check that `Share.invoke` builds a send intent with type text/plain and the text extra, and that `SystemSound.play` with sound type 1 plays the click effect. Finally, `record` with `enabled` false and a null accumulator should still throw a NullPointerException.